The net worth report no longer compiles. The book's root account and an account's sub-account lookup are now typed as nullable, so the places where the report passes them on as non-null accounts fail. The report needs to build again and keep producing the same output.

NetWorthReport uses book.rootAccount in two places: it passes it to addSubAccounts and it walks its subAccounts when building account data; in addition, recurseBuildAccountData passes on parent.getSubAccount(i) for each index below getSubAccountCount(). Those values now come back as nullable types, so the calls that expect an Account are rejected. The budget report has the same problem with rootAccount, which suggests a project-wide change in nullability.

A book always has a root account, and an index inside the sub-account count always hits a real child. So I assert non-null with !! at each point of use rather than add null branches. Silently skipping a missing account would hide a broken book and drop rows from the report without warning.

Behaviour should not change. A test that builds the report on a normal book and checks the same totals and rows would pin that down.